The Facebook analytics helper misspells its own logger field as "facebool_logger", and the variable that holds the per-type event name is spelled "is_even_type". The misspellings appear throughout the tracking code and in the debug log text printed on resume and pause. They make the code harder to search and read, and they look like mistakes to anyone maintaining it. Please correct the spellings everywhere they appear in this class, including the debug messages. Every event name, parameter and value sent to Facebook must stay exactly the same.

The class keeps one AppEventsLogger, created in the constructor from the activity and stored in a package-private field named facebool_logger. Every tracking path uses that field. The constructor logs CT_FIRSTDATE, onResume logs CT_RESUME and customer_onresume, and onPause logs CT_PAUSE and customer_onpause. The generic tracking method logs CUSTOMER_ALL, a per-type event built as "CT_" plus ai_type, and then, depending on the type, CT_PASSED, CT_FAILED or CT_COMPETITION. The per-type name sits in a local called is_even_type, which is clearly meant to read "event".

Nothing is functionally broken. The problem is the names. "facebool" is a typo for "facebook", and a search for "facebook" in this class misses the logger field entirely. The Log.d calls in onResume and onPause also print the typo in their message text, so it ends up in logcat.

I am fixing this with a plain rename: facebook_logger for the field and is_event_type for the local. I considered a more conventional field name or a small wrapper around logEvent, since the same pattern of building a Bundle and calling logEvent repeats many times. That would be a refactor, though, not a typo fix, and it would make this change harder to review. Keeping the existing snake_case style with the corrected spelling matches the rest of the class. I am also updating the two debug strings in onResume and onPause. Leaving the old spelling inside them would keep the typo in the output and make the log text disagree with the code.

The thing to protect is the data that leaves the app. None of the event name literals change: CT_FIRSTDATE, CT_RESUME, customer_onresume, CT_PAUSE, customer_onpause, CUSTOMER_ALL, CT_PASSED, CT_FAILED and CT_COMPETITION all stay as they are. The "CT_" plus ai_type construction stays as it is, and so do the Bundle keys and values, so dashboards built on these events should see no difference. The only visible change is in the two Log.d messages. Anyone filtering logcat for the literal "facebool_logger" text would need to adjust their filter, but the "ori_ad_facebook" tag is unchanged.

The field has no access modifier, so it is visible to the whole package. I need to search the project for other references to facebool_logger before relying on the rename. I expect no other file uses it, but the compiler will show any that do, and any match needs the same rename. Dynamic access by name through reflection or a proguard keep rule would not fail at compile time, so I will also search for the old name as a string. The local is_even_type is scoped to one method, so its rename is contained there, and the assignment and the later logEvent call must both use the new name.

Behaviour is unchanged, so the main check is that the project compiles. A test that wraps or mocks the logger could pin down the important part: on resume, pause, and a tracking call with a type such as 102, the exact event names and Bundle keys sent are the same as before. That would catch any accidental edit to a string literal made while renaming.